The base class for our custom canvas-drawn controls is called View2. The name says nothing about what the class is. It reads like a leftover copy of Android's View and is easy to confuse with the real framework class. Shapes, text and layout groups all extend it, and the layout code refers to it everywhere. The class should get a descriptive name that says it is a widget drawn onto a Canvas. Every subclass and every place that handles children should use that name, and no behaviour should change.

Today every control in this small canvas UI kit extends View2: TextShape, OvalShape and LayoutGroup among them. LayoutGroup keeps its children as a LinkedList of View2 with a parallel LinkedList of Margin matched by index. In LinearGroup, the wrap-content height and width calculations and the child positioning loop each pull a child out as a View2 and read its getWidth/getHeight together with its margin. The only problem is the name. It reads as "a second View" and hides what the class really is. I am renaming the base class to CanvasWidget and carrying the new type through everywhere.

I could leave a deprecated View2 subclass or alias in place for compatibility. This is an internal toolkit, so a clean rename is simpler, and a stray alias would keep the confusing name alive. In LinearGroup the work is purely about types: the local variable in each of the loops over children changes from View2 to CanvasWidget. The margin math, the orientation checks and the offset logic all stay exactly as they are. LayoutGroup also needs its children list, its three addView overloads and drawChildren updated. The class file itself gets renamed. Any other subclasses or callers that construct shapes, or pass them to addView, probably need the same edit, and I'll search the project for every remaining View2 reference.

There is no new behaviour, so the compiler is the main check. A leftover View2 reference will fail the build. A simple test should still add a few children to a wrap-content LinearGroup in both orientations and confirm that the computed width and height match the children's sizes plus their margins, just as they did before the rename.